Several method parameters in the reader SDK base class are misnamed, and this misleads anyone implementing or calling it. `open` claims its third argument is a password length when it is a cipher selector. `setDocParams` labels its arguments as a book UUID, font path and margins. The page-bitmap and selection methods use vague names. The names and docs should describe what each argument really carries.

In `ReaderSDKBase`, `open(String bookUUID, byte[] docPassword, int passwordLen)` is documented as taking the password length so the engine knows how many bytes to use. As I understand the contract, the first argument is a file name and the int is a cipher type, one of the `RtBaseDef.CIPHER_*` values. A caller who trusts the current comment would pass `password.length` and unlock with the wrong mode. `setDocParams` has the same problem: its positions probably carry the font file path, the font size, a font colour string and the screen rect, not a UUID, font path and margins. `getPagebmpByPageRef` takes a screen rect and a background colour, not a "limit" and a "key". In `getPageSelectText`, `pageal` is just unclear.

I'm keeping the parameter order and types exactly as they are and only renaming, plus fixing the Javadoc. Abstract overrides don't depend on parameter names, so no subclass or caller breaks. I still need to check that the concrete implementations and call sites pass the arguments in the intended roles, especially the cipher value given to `open`. There is no behaviour to test beyond the code compiling. A useful check is that an existing open call still passes a `CIPHER_*` constant and not a length.